In the member lookup screen, the calls that attach keyboard-hiding touch listeners to the two layout containers cast the found views to a specific layout class for no purpose. This adds noise, triggers redundant-cast lint warnings, and ties the code to the layout XML's container type. The cleanup should keep behavior identical.

EZLOLMemLookup looks up lolmemlookup_layout and lolmemlookup_layoutleft and casts each result to LinearLayout, then only calls setOnTouchListener on it. That method belongs to View, so the cast adds nothing. It also makes the code break if either container in the layout XML ever becomes a different ViewGroup: the touch listener setup would fail at runtime on the bad cast. Dropping the cast and calling setOnTouchListener on the View that findViewById returns gives the same behavior and removes the LinearLayout import, which becomes unused. The listener bodies stay as they are.

I am doing the same cleanup in the balance-points, supplemental member add and gift card balance screens. There I drop EditText or TextView casts only where the call is setOnClickListener or setVisibility. Casts stay wherever a subclass method such as setText is called. No new test is needed. A quick manual check that tapping either lookup layout still hides the keyboard is enough.